FixedCornerSize keeps its pixel size in a public field named `a`, which tells readers nothing about what it holds. Any code that reads the field has to guess its meaning. The field should have a descriptive name. Equality, hashing, conversion and the string form should behave exactly as they do now.

FixedCornerSize stores the size given to its constructor in a public final float called `a`. toPx returns it and ignores the shape size and density. equals compares it with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode uses Float.hashCode, and toString prints it as "CornerSize(size = …px)". The constructor parameter is already called `size`, so I rename the field to `size` to match. Making the field private with a getter would change the public surface for no gain. A plain rename keeps the class as simple as it is.

The field is public, so every outside reader of `.a` on a FixedCornerSize has to move to `.size`. I still need to search the project for those uses. The logic stays the same, including the Float.compare choice and its NaN and signed-zero behaviour. A test should check that toPx returns the size, that equal sizes give equal objects and equal hashes, that 0.0 and -0.0 are not equal, and that the toString output is unchanged.